The custom views, such as NewHouseSortMenuView, mark their constructor parameters with the project-local NonNullParam and NullableParam annotations. Lint, the IDE and Kotlin callers don't understand those. I want these views to use the standard AndroidX nullability annotations so nullability checks and interop work the normal way.

Right now NewHouseSortMenuView's two constructors annotate Context with NonNullParam and AttributeSet with NullableParam, both imported from the unnamed package. Their retention and whether any tooling recognises them is unclear. The parent, LinearLayoutCompat, already uses androidx.annotation.NonNull and Nullable for these same parameters, so the custom names only add a second vocabulary that analysers probably ignore. The simplest fix is a one-for-one swap of the imports and annotations. The constructor bodies stay exactly as they are: super, the context field, initViews.

The same pattern runs through ChatItemAppointmentSuccessView, CustomerInfoView, FollowUpDetailFollowView, AdditionalFunctionView, NewHouseDetailsPictureView and other views, so I'm converting them all together rather than leaving a mix. Once no usages remain, the local annotation classes could be deleted, but I still need to check for other references first. There is no behaviour to test. Compiling is the check, along with confirming lint now flags a null Context passed in.